Two test classes each define their own helper for tapping a row of a list. One of them can also tap a view inside the row, the other taps only the row. Other tests reach into GongJianFragmentTest to borrow its copy. We want a single shared tap that every test of the app can use, so the copies stop drifting apart.

Today GongJianFragmentTest has tap(list, position), which scrolls to the row, waits for its view holder and clicks the itemView. GongZhiFragmentTest has tap(list, position, id), which does the same steps but clicks the child with that id, or the row itself when id is 0. ParterInfoActivityTest and PartyOrganMgrActivityTest call GongJianFragmentTest.tap, which ties them to an unrelated test class. Both helpers already rely on waitFor from PartyTestCase, so I am moving the three-argument form into PartyTestCase as a protected static method. It covers both cases, so the two-argument form can go rather than being kept as an overload.

This means importing RecyclerView into PartyTestCase and deleting both local copies. Each old two-argument call becomes tap(..., 0), and the GongJianFragmentTest. prefix comes off in the other two tests. GongZhiFragmentTest's callers probably keep working unchanged, since the signature is the same, but that still needs a look. The existing tests cover this work: they should pass unchanged, clicking the same rows as before.